The uiToolkit modifier package no longer offers the many separate padding, click and tag helpers, such as clickableItem, defaultHorizontalPadding and defaultVerticalPadding. Screens that import those names no longer compile. They need to build against the consolidated modifiers while keeping their current call sites.

This file imports clickableItem, defaultHorizontalPadding and defaultVerticalPadding from com.syverix.uiToolkit.modifier. The modifier package is being reduced to a small set: debouncedClickable, defaultPadding, smallPadding and resourceTestTag. The old names will no longer resolve. Other screens have the same problem with contentTag, testId, skClickable, getPadding and similar helpers. I could rename every call site in each file. Instead I'll use Kotlin import aliases. clickableItem points to debouncedClickable, defaultHorizontalPadding to defaultPadding, and defaultVerticalPadding to smallPadding. That keeps the bodies untouched and the change small across many files.

The risk is in signatures and meaning. The aliased functions need to accept the arguments the old call sites pass. Otherwise compilation breaks or the semantics quietly shift: a debounced click drops rapid taps, and "vertical" padding may now apply on all sides. That still needs a look. Previews or screenshot tests should show whether the spacing is unchanged.